The room chat delegate has fallen out of step with the classes it uses. The room-enter event no longer takes a room id. The group-chat entry parameters builder now uses group-oriented names: chat type, group id, group name and source. The worship event now exposes the gold user's id as a number rather than text. The delegate needs to follow these shapes so it builds again. Behaviour should stay the same: history chat still signals room entry, and the invite-success flow still posts the same two values (1 and 2).

Today the delegate posts `new RoomEnterEvent(roomId)` in two places, right after `mergeHistoryChat` finishes for each of the two history-chat success paths. In `sendInviteSuccessEvent` it builds `ChatEnterParams` through `obtain()`, passing source 1, the group id as a user id, the group name as a name, and entrance 2. When a `WorShipEvent` arrives, it reads `goldId` as a string, parses it with `Long.parseLong` inside a try/catch that swallows errors, and falls back to 0. The classes behind these calls have changed, so the current calls no longer match them.

For the room-enter event I only drop the argument. The event now signals that history has been merged, with no payload. Any subscriber that read a room id from it probably has to get the id elsewhere, and that still needs checking across the project. For the params I keep the values in the same order, so the intent is unchanged. What was "source 1" becomes chat type 1, the group id and name go into `setGroupId` and `setGroupName`, and what was "entrance 2" becomes `setSource(2)`. The factory is now `create()`. The name `setSource` carries a different meaning than it did before, so I update the doc comment so a reader does not take the 2 for the old source value. I could keep an adapter that maps the old names onto the new ones, but it would hide that renaming, so I call the new names directly.

For the worship event, `goldId` now probably holds a long, so the parse and its silent catch go away and `viewerEntity.userId` takes the field directly. One edge case moves with this. A missing or malformed id used to become 0 through the catch. Now it depends on whatever the producer of `WorShipEvent` stores, which is probably 0 by default for a numeric field. The code that fills that field should be checked to confirm it still produces 0 for a missing id.

A test should confirm three things. Both history-chat success paths post a room-enter event after the merge. The group-chat params posted on invite success carry chat type 1, source 2 and the given group id and name. A worship event with a given gold id produces a viewer entity with that user id, along with its rich level and nickname.